Several forms in the tax model calculate or display the wrong thing, and nothing in the tests pins the correct behaviour. In sid2 of BPRINPUT, Virk rows are not numbered on from 2100000 the way the twin table in sid1 numbers its rows. New deferred-tax rows do not start at 100 %. A 50 % mortgage-deed share is not kept. FormuePrimo_2 reads the wrong column. One annual-statement sum leaves out person 2. Some labels, explanations and decimals differ from their twins. Several buttons jump to the wrong form. Each of these should match its twin or neighbour, with tests that guard the behaviour.

Each fault is the same kind of slip. A field, row or button copies most of its definition from a twin, and the detail that differs is wrong: a column, a person index, a target form, a format or a start value. Examples are Endless5 in sid2 of BPRINPUT against Endless7 in sid1, FormuePrimo_2 against FormuePrimo_1, and F15 against F14 in BNEGATIVAKTIESKAT. The fixes probably belong in the form definitions rather than in the evaluator. So my job in this test class is to state the corrected behaviour for every fault in a test, and to name the twin in a comment so that a later reader sees why that value is the right one.

Most cases fit the session and after helpers already used in this class. I open the form, set the inputs, and take the output that follows a known anchor line. Then I assert on the exact rendered line, so the value and its formatting are both checked: "100%" and "50%" for the shares, "-100.00" and "0.00" for the BJUBGRAT bases, "1234.56" for the debt-settlement amounts.

I chose each case so that the wrong value would be visible. For FormuePrimo_2, the Skm and Drift columns hold different values (400 and 700). The test therefore checks that the opening capital is 400, that the change is 600, and that FormuePrimo_2 is not 700. For KommskatPeriodeNedslag_2's explanation, F10 and F27 hold different amounts, so I can assert a prefix built from 1.000,00 and rule out one containing 2.000,00. For AMGrundlag_2, a contribution with no pay gives a net base of -100. The labour-market base must still stay at 0, as column 1's does.

Some checks need care. The sid42 label should read the same as sid1/F684, and I would rather not hard-code Danish text. So the test reads the twin's rendered value from the output and compares the two. The mortgage-deed case must also check that the form raises no message, because a 50 % share triggering the over-100 % restriction is exactly the fault. The deferred-tax default is read straight after opening BPRHENLAEG, with nothing set, since that is when the start value shows.

Button targets cannot be seen in the rendered output. They show up only as host calls. I will add a small helper that installs a recording host through ExprExtFun.setHost, recording each call's name and first argument. The host answers IsEvalOn with one and every other call with nothing. The helper then rebuilds the root, opens the form, clears whatever the opening recorded, and sends Button to the named section. It asserts that the event was handled, so a mistyped section path fails loudly instead of returning an empty list. Clearing after opening matters, because opening a form may itself make host calls that have nothing to do with the button.

The button tests compare the whole list of calls, not just whether it contains something. That way an extra or stray GotoPage also fails. KnapVirksomhedsskatVSO, KnapVirkSkat and sid3/Group32 should go to VSOskatter, and sid3/Group33 to KunstnerSkatter. The information-slip button in BSPECIPERSUAMUDL should go to Oplysningsseddel. The create-slip button in BSPECPERSINDK should make an EnableUndo 1 call before the same jump, so the list also pins the order of the calls. The IsEvalOn answer probably lets handlers that check evaluation mode go on to their jump. I still need to confirm that none of these handlers needs any other host reply.